The local profile stores the wrong thing as the nickname: on insert, the "nick" column is written from the `sex` field. When the profile is read back, the last question id, dollar and guru dollar columns come out under misleading field names (age, nick, clazz). Wanted: a correctly saved nickname and a profile object whose fields say what they hold, so the sync and extras screens read the right values.

Right now `insertProfile` writes `info.sex` into the "nick" column. InsertUserTask sets `friend.sex = nickname`, so the right value lands there today only by accident. `cursorToProfile` reads columns 7, 8 and 9 into `age`, `nick` and `clazz`. SaveProfileStateTask then sends `age` as last_question_id, `nick` as dollar and `clazz` as guru_dollar. ExtrasActivity picks its text bands from `age`. The data flows correctly, but every name lies about what it holds.

I'll rename the FriendInfo fields to match the columns: `lastQuestionId`, `dollar`, `guruDollar`, and keep `nick` and `email`. The insert will write `info.nick`, and the cursor mapping will read into the new names. Patching only the insert line would still leave `nick` meaning dollar on read. That is why callers have to move too: InsertUserTask, SaveProfileStateTask and ExtrasActivity. Other users of FriendInfo probably need a look as well. The column indices stay the same. A test should insert a profile with a nickname, read it back, and check that the stored nick matches, and that the last question id, dollar and guru dollar come from columns 7 to 9.